Two problems on the paint screen. First, tapping a brush or colour that is already partly visible scrolls the picker list the wrong way, so the item is not brought into line. Second, pressing save or back again while a save is still running starts a second save. Both should behave sensibly.

In the scroll helper, when the target position lies between firstPosition and lastPosition, I call smoothScrollBy with the child's top as the vertical delta and zero horizontally. The picker list is probably horizontal, though, so the top offset is meaningless there and the item never lines up. Scrolling horizontally by the child's left edge, with zero vertical delta, is the fix. The existing check that offset lies in 0 until childCount still guards getChildAt.

In the exit path, when hasPainted is true I show loadingView and start saving newPaintView on every call. Nothing stops a second call from starting another save while the first is still running. newPaintView already holds saveDisposable, so I return early if it is non-null and not disposed. That is simpler than adding a separate flag that could drift out of step with it. I still need to check that saveDisposable is assigned when the save starts and disposed when it ends. A test should show that a second exit during a save starts nothing new, and that a later exit once the save is disposed works normally.